The tick screens all keep their state between pause and resume on a shared listener object, but each screen still reads and writes it under its own field and method names. This one uses response, savedPage, savedMaxPage and savedViewId, with hasResponse, setLoaded, clear and save. The sibling screens are moving to one common set of names on that object, and this screen no longer matches. The cached response, the saved page position and the chosen view mode must keep surviving a reload or a pause and resume, exactly as they do today.

This view parks its state on this.listener. When the first tick request returns, it stores the RequestPacket as listener.response. If resultFlag is positive, it merges rowValues against an empty array, fills the rows and calls setLoaded(true). In paged mode it then takes recordCount and retryCount into serverCount and setTotalRows. refreshPage stores currentPage and maxPage as savedPage and savedMaxPage. The reload path calls clear(), stashes viewId in savedViewId and then rebuilds through onActivityReady, which takes savedViewId back when it is positive. onPause redraws from the cached response when hasResponse() is true. Teardown writes the merged tickRows back into response.rowValues, but only when response is non-null, and then calls save().

The problem is not the logic but the vocabulary. The sibling views TickView, TickTableView and FiveLevelView are being moved onto one shared listener shape. The packet becomes group and the page pair becomes pageNo and pageNum. The persisted mode is selectedIndex, with setBusy, reset, isRequestTimedOut and markRequestTime as the operations. TickView2 still speaks its own dialect, so it will not compile against the unified listener and would drift from the others again.

I could keep the old names as aliases on the listener, or wrap the listener in an adapter local to this view. Both would leave two names for one piece of state, which is the confusion this work removes. Renaming at each use site keeps every screen reading the same fields. It also keeps the control flow identical: the same merge, the same order of restoring currentPage and maxPage before setTotalRows, and the same subscription calls.

The mapping is mechanical: response→group, savedPage→pageNo, savedMaxPage→pageNum, savedViewId→selectedIndex. The method mapping is setLoaded→setBusy, clear→reset, hasResponse→isRequestTimedOut and save→markRequestTime. Some of the new method names read differently from what the call sites need. For example, isRequestTimedOut guards "is there a cached response to redraw". Before relying on it I still need to check, in the shared class, that each new method does what the old one did at that spot. The sibling views use the same pairings, which suggests that is the intent, but I will not assume it.

Several edge cases have to behave as before. The selectedIndex > 0 check must still let the constructor's viewId win when nothing was saved. The null guard on group before the row write-back must stay, because teardown can run without any response. The write-back of tickRows has to happen before markRequestTime, so that pushed rows merged into the table are part of what a later restore shows. The "ZZ" and null productType check is unchanged. The reload path must still call reset before storing selectedIndex; otherwise the reset would wipe the mode chosen by the buttons. Beyond this file, every other user of these listener fields needs the same rename, and the shared class must actually declare them. That still needs a project-wide check.

A test should load a paged response, move to a later page and pause. It should then confirm that onPause takes the cached path with the same rows, currentPage and maxPage, and sends no new request. A second test should switch the view mode, reload, and check that the rebuilt view keeps that viewId. A third should check that rows pushed before teardown appear after a restore, and that teardown with no response does not throw.